The slideshow's screen-state handler cannot be registered directly as an observer of the slideshow's LiveData. Its auto-advance step also relies on view-model calls that probably no longer fit the view model's API. It should wrap to the first slide only when no next slide exists, and restart the hide timer on each advance.

Right now ScreenStateHandler is only a (Boolean) -> Unit. LiveData.observe wants an androidx Observer, so SlidePhotoActivity would have to wrap the handler in a lambda at every call site. I'll make the class implement Observer<Boolean> as well, with onChanged delegating straight to invoke. That way one instance works both as a plain function and as an observer, and the two paths cannot drift apart. Keeping the function type avoids breaking any caller that still invokes it directly, which still needs a look.

In the advance branch the pager moves to viewModel.index + 1 when isEnabled() is true and to 0 otherwise, then calls refresh(). What decides wrapping is whether a next slide exists, so hasNext() is the right test. The follow-up step is really about restarting the controls' hide timer, so it becomes resetHideTimer(). Both probably need to exist on the view model. The inline comment still talks about a "disabled" view model and needs a look.

A test should pin three things. On the last slide the pager goes to 0, and otherwise to index + 1, with smooth scrolling. The timer is reset after each advance. onChanged and invoke behave the same for the same value.